The toolbar's back arrow in the logger screen is wired to a click listener named `k_2`. That name says nothing about what it does, and another `k_2` exists in `androidx.lifecycle`. Give the listener a descriptive name everywhere it is used, so readers can tell what the back arrow does, without changing behaviour.

Today `LoggerActivity` sets the toolbar navigation listener to `new k_2(this, 4)`, imported from `com.facebook.internal`. Per its doc comment, `k_2` merges several app listeners under one class, switching on `kind`. Kind 2 opens the promo card's promotion and kind 3 shares the app from the full-screen ad. The other kinds, including 4, 13 and 14, finish the activity. So the back arrow finishes the screen, but nothing at the call site says so. The clash with the unrelated `androidx.lifecycle.k_2` (a prepare timeout) makes it worse. I'm renaming the class to describe its promo, share or close roles, rather than splitting it per kind. Splitting would touch every caller's logic, while a rename keeps the integer kinds and the dispatch exactly as they are.

The rename has to reach every user, not just this file. That means the other `LoggerActivity`, `AdShareLayout`, `FailedActivity`, `FailedRefreshActivity` and `SelfNativeAdView`. I'll also rename the sibling opaque listeners and the lifecycle `k_2` in the same pass. The kind value 4 must stay as is. A test should pin down that tapping the navigation icon still finishes `LoggerActivity`.